The email category on the collected-information screen also shows feedback contacts, because the feedback page keeps any contact that is not a phone number in its email list, including entries like "wechat lin88". No test covers such an entry today, so a change to how that list is read or masked could silently drop it or expose it in full. I want a test showing that such a contact is counted in the email category and displayed masked, with only its first character visible.

The existing tests in CollectListActivityTest drive CollectListActivity through Robolectric. They click into a category from PersonalInfoFragment, then read summaries such as "pref_collection_num" on the resulting CollectInfoDisplayFragment. The email category is reached through the "individual_info_account_email" preference. Its data probably comes, at least in part, from the "feedback_email" entry in SpHelper, stored as a JSON list of CollectInfoDisplayFragment.FeedbackData with a timestamp and a contact string. What is not pinned down is the case where that string has no '@'. The feedback page stores such contacts in the email list anyway, so the display must not filter them out, and it must still mask them.

No production code needs to change for this. I only add a test that seeds SpHelper directly with Gson, the same JSON shape the feedback page writes, instead of going through the feedback UI. That keeps the test focused on reading and displaying. The timestamp is three days old, which I expect to fall inside whatever window the collection count uses. I still need to check that window so the test doesn't depend on an edge. Gson and SpHelper become new imports in the test, along with assertTrue.

The test should assert two things. First, the collection count reads "1 time". Second, the "pref_info_content" summary starts with "w*" and does not contain "lin88". I avoid asserting the exact masked string, because the number of mask characters is an implementation detail. Checking the prefix and the absence of the tail captures the real requirement: the entry is visible, and it is masked down to its first character. I pass the summary itself as the assertion message so a failure shows what was actually rendered.